On the "my details" page, the identity check and the log-out action are still wired to the old user event helpers. Both should go through the current user event functions. The page should also be registered as a creatable component like the other pages, so it can be resolved and instantiated. The page's behaviour should stay the same.

Right now gen_checkIdentify_fn awaits event_User_CheckIdentify, casting the result to UTSPromise<Boolean>, with a Data_UserInfo carrying the stored token and this.limerq. gen_logOut_fn awaits event_User_DropUser with backlayer 1. Its wrapUTSPromise result is returned without the explicit UTSPromise<Unit> cast the other method has. I'm moving both to eventUserCheckIdentify and eventUserDropUser and calling them directly inside the suspend block, without the await or the Boolean cast. That is probably fine if those functions are suspending. If they return promises instead, dropping await would fire and forget, so I still need to check their signatures. I'm also adding the UTSPromise<Unit> cast to logOut so both methods have the same shape.

The page also lacks the component-class value that other components resolve through. I'm adding GenPagesPagingPagesUserMydetailMydetailClass via CreateVueComponent, constructing the page with a null renderer, in the same style as the other Class values used with resolveEasyComponent. A test should check that checkIdentify still passes the current token. It should also check that logOut still sends backlayer 1 and completes before its promise resolves.